Call sites use `isAndroidTv()` as a function on Context, while related checks such as `isScreenPortrait` are properties. The TV check should read as a property (`context.isAndroidTv`), consistent across the SDK, so callers see one style for device-trait queries.

In `AdFragment`, both `onViewCreated` and `setupAnimation` read `requireContext().isAndroidTv()` next to `requireContext().isScreenPortrait`. One trait is a function call and the other is a property, which is inconsistent. The Context extension that backs `isAndroidTv` is probably being turned into an extension property. Once that happens, every caller written with parentheses stops compiling. So this file needs its two uses switched to property access, and the same goes for every other caller across the SDK. That includes the fragments, the notification views, the button-colour helper, the gRPC interceptor and the `AndroidTvCheck` wrapper.

Behaviour should not change. The property should compute its answer on each access, not cache it, because `AndroidTvCheck` documents that it reads the context on every call. A test should pin down that the property returns the same value the function returned, both for a leanback/TV context and for a handheld one.